In the colour appointments screen, the back arrow and the "add appointment" button are wired through a call named `D5`, which is unclear and out of line with standard Rx usage. The handlers should be attached through the normal subscription call, matching the sibling appointment fragments.

In `setListener`, `rxClickById` returns the click stream for the back arrow and for the add button. Each stream is hooked up with `D5`. The back handler calls `ScheduleUtils.removeFragmentWithAnimation(this)`. The add handler opens `ColorSetAppointFragment.newInstance(null)`, where the null argument means a new appointment. The name `D5` is unclear and hides that this is a subscription. The same pattern shows up in the other appointment and select-colour fragments, and they are all moving to `subscribe`, so this file should match.

I only swap the call. The lambdas, the refresh listener and the null-for-new-appointment behaviour stay the same. The other files use `@SuppressLint("CheckResult")` because the returned disposable is ignored. This file's `setListener` probably needs a look for the same lint warning. A test should check two things: a click on `iv_color_appoints_back` still removes the fragment with animation, and a click on `tv_color_appoint_add` still opens the editor with a null appointment.